The absence card still depends on the old overtime reward types, while the rest of the app now describes rewards with the pay entry model (paid and TOIL) and durations that can also be expressed in days. The card needs to follow that model so the project compiles and paid and TOIL absences keep displaying the same statuses and subtitles.

Today AbsenceCardView tells rewards apart by checking them against OvertimeReward.Paid and OvertimeReward.Toil. A paid reward shows at most one of declined, cancelled, unpaid or paid, plus a "Payable" subtitle. A TOIL reward goes through setUpdateStatus. Elsewhere, the reward picker and the submitter already match on PayEntry.Paid and PayEntry.Toil (Toil2 is being renamed to Toil there). Duration is also being reshaped: fromHoursAndMinutes replaces ofHoursAndMinutes, and hours and minutes replace hourPart and minutePart. So the card's import and both type checks need to move to PayEntry, with the branch bodies left alone.

The balance rendering uses a `when` over Duration. If Duration now has a Days case, that `when` probably has to cover it to stay exhaustive. The card shows balances only in hours and minutes, so I'll make Days do nothing instead of inventing a day format here, and add a comment saying day balances aren't shown. Other users of Duration may need the same check. Tests should confirm that paid and TOIL absences still get the same statuses and subtitles, and that a Days balance leaves the balance text as it is.